Activities call RestClient.post with a bare 1 as the HTTP method argument, so a reader can't tell from the call which method is meant. The method should be named explicitly at each call site, with the same requests going out as before.

Right now the logOut call in CMActivity's logout path passes the literal 1 as the second argument to RestClient.getInstance().post. Other activities do the same: ProfileActivity for aboutCM, LoginActivity for loginV1 and ForgotPassword, RegisterActivity for addUserV2, plus the Sharing and notification calls. The 1 presumably maps to Volley's method codes, where Request.Method.POST is 1. Since the method being called is named post, the bare number reads as redundant and is easy to get wrong when someone copies a call.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request, rather than inventing a local constant or changing RestClient's signature. That keeps the value and behaviour identical and touches only call sites, not RestClient or its other callers. Every activity with this pattern needs the same edit and import, not just this one. There's no behavioural change to test, so a successful compile plus a logout still reaching onRequestComplete under RequestCode.LOG_OUT is enough.